The monitoring page form breaks after its page model is first read while no page ID is set: a later read throws a null pointer error. Replacing the model with a new page still returns the old one. Reads should always reflect the form's current values.

Right now `getMonitoringPage` returns the cached `monitoringPage` whenever it is non-null and its page ID is not empty. Otherwise it builds a fresh `MonitoringPage`, probably filled from the form's fields. If the first read happens before `setPageId`, the cached model is left with a null page ID. The next read then calls `equals` on that null and throws. So I need to check for a null ID before the empty-string comparison. That way a model with no ID is simply rebuilt and picks up a later `setPageId("PG1")`.

The setter that copies a page into the form has a separate problem. It updates the form's fields but leaves the old cached model in place. Once that cache has a real ID, it wins over the newly copied values. Clearing `monitoringPage` at the end of the setter makes the next read rebuild from the copied fields, so passing in a page with "PG2" yields "PG2". `OffchatForm` probably has the same caching pattern and should get the same treatment. A test should read first, then set an ID and read again, and then set a whole model and confirm its ID comes back.